The cached class field in EnableIpRoutingPanel has an unclear name, aofClass2, which says nothing about what it holds. It caches the RouterConfig service class that is looked up by name. It should carry a name that says so, without any change in behaviour, so the routing-enable code is easier to read and maintain.

EnableIpRoutingPanel keeps a static Class field, aofClass2. When routing is enabled, the code looks up the service through super.device.getService. The first time, it fills the field by loading "unnamed.RouterConfig" with loadClass, and later calls reuse the cached value. The result is cast to RouterConfig, and setIpRouting(true, ...) is called with the default route text. The name aofClass2 is unclear and gives a reader no hint of that purpose. Neighbouring QoS pages already cache their classes in fields named after them, such as qosMapApiClass and qosPolicyMapApiClass. So routerConfigClass fits the existing convention better than a comment would.

The rename is purely local. I change the declaration and all three uses in the lazy-load expression. The null check, the caching, the cast and the exception handling stay as they are. The field has default access, so other classes in the package could reference it. I still need to search for other uses before renaming. No new test is really needed. An existing test would only need to confirm that routing still gets enabled through RouterConfig and that the class is loaded once and reused.